The watch notification for an active recording can be swiped away, and it is not refreshed when new data arrives from the handheld. While recording, the notification should stay in place and reflect the latest state. It should go away cleanly once recording stops.

Right now the builder in ListenerService sets setAutoCancel(false), but nothing marks the notification as ongoing. That means a user can dismiss it while recording is still running and lose the "Open" action. Also, onDataChanged parses the incoming events and pushes mFullState to mainWearActivity, but it never calls showNotification. So the notification only catches up when some other path triggers it. I'll add setOngoing(true) to the builder and call showNotification() right after parseData. The update logic already sits in showNotification, so I reuse it rather than adding a separate refresh path.

When recording stops, showNotification cancels NOTIF_ID and clears sNotificationBuilder. But it leaves the separate notificationBuilder field set, so a stale builder could probably be reused later. I'll null that field too. I should also check where else notificationBuilder is read. A test should pin down three things: the notification stays while recording, it updates on each data event, and it is removed when recording ends.